Several comments in the Chaser tool-mode logic for hoeing, watering and planting refer to "soilState", but the code checks the plot's `charge` field. The mismatch misleads anyone reading these rules. The comments should name the field the code actually uses.

In the toolMode switch, the comments for case 0 (hoeing), case 2 (watering) and the planting case 4 describe their conditions in terms of "soilState". The code next to them reads game.world.bubbles[this.plotIndex].charge and compares it against 100. No field called soilState is used here, so a reader looking for it finds nothing, or assumes a different value from the one being tested. The comments most likely keep an older or informal name for what is now `charge`.

The fix is only to wording. I will replace "soilState" with "charge" in all three comments and leave the rest of each sentence and all logic alone, because the conditions they state ("other than 100", "needs charge 100") already match the != and == checks. Renaming the field itself to soilState would be the other route, but it would touch every use of `charge` for no gain. Behaviour does not change, so no test is needed. A quick search for any other "soilState" mention would still be worth doing.